The photo strip in PhotoSlideView has a layout problem: the grid is sized for the images alone, so the trailing cell after the photos gets squeezed or cut off. Also, tapping a new photo leaves the old one still highlighted. Only the current photo should show the selection background.

The grid is set to count + 1 columns, one per resource plus the trailing cell, to match getCount's resIds.length + 1. Its width, though, is computed as count * density * 65.5, which only covers the images. The example comment makes it concrete: 4 images at density 2.0 give 524 px even though there are five columns. I'll change the width factor to count + 1 so the width and the column count agree, and update the comment to 5 * 2.0 * 65.5 = 655. The height and column-width settings stay as they are.

In onItemClick, the branch meant to clear the previously selected view actually reassigns R.drawable.photowall_selector to it. The old item therefore keeps its highlight. Setting its background resource to 0 clears it, and the newly tapped view still gets the selector. A test should check that only one content_image has the selector after two taps, including tapping the same item twice, where the view keeps the highlight. It should also check that the grid width equals (count + 1) columns' worth of space.